New stickers for a category arrive on the background fetch thread, and the sticker manager merges them into a list that the sticker panel's adapter reads on the main thread. This cross-thread access can corrupt the list or crash the panel. New stickers should reach the callback on the main thread. A test should confirm this.

StickerInfoThread fetches one category's sticker info over protobuf. It builds stickerList, then calls callback.onStickersUpdated(typeId, stickerList) directly from the worker thread, and both the class comment and the StickerUpdateCallback comment say so. The manager on the other side probably grows a list that the sticker panel's adapter reads on the main thread. So a worker-thread update races with adapter reads. The fix is to post the success callback to a Handler on Looper.getMainLooper(). A handler is simpler than putting locks around the shared list, because the list stays single-threaded and the UI needs to be on the main thread anyway. stickerList is a fresh local, so handing it across threads is fine. onStickerUpdateError I leave on the worker thread. Both comments then need to say which callback runs on which thread, so implementers don't assume one rule for both.

In ChartletsActivityTest I add a test that serves the list with serveList(10000). It loads category 7 through StickerInfoLoader.getInstance(), records the thread that runs onStickersUpdated, and waits until that value is set. Then it asserts that the thread equals Looper.getMainLooper().getThread(). That needs the StickerBean, StickerInfoLoader, StickerUpdateCallback and java.util.List imports. Under Robolectric, the posted runnable has to actually run for waitFor to finish, so I should check that waitFor lets the main looper process it.